The nearby-places API interface declares its search and details methods with short, unclear return type names, which makes the contract hard to read and implement. Callers and implementers should see the standard RxJava Maybe and Single types, the same types the related place interfaces use.

Today the interface declares searchNearby as returning an l_2 of a NearbyPlace list, and fetchDetails as returning a v of Address2, both imported from the i.d package. Nothing in those names says what they mean. Still, RouteRepository shows the intended semantics. A search may finish with no value, because the cached listing falling through to a deferred remote RouteListTask depends on completing empty. Details produce exactly one Address2 or an error, with a deferred RouteFetchTask on a miss. Those map directly onto io.reactivex Maybe and Single, so I name them that way. The parameters and Javadoc stay as they are.

The interface cannot change alone. Every implementer's overrides must return the same types, RouteRepository first, and the types it delegates to need the same move: PageStore and PageInserter, along with NearbyPlacesSource, which SuggestionSource delegates to. Otherwise the compiler rejects them. The main check is that the build compiles. A useful test would pin down two things: an empty cached search triggers the remote search, and fetchDetails emits a single address.